The home-screen tests duplicate the "build the activity, click a view, read the next started intent" steps that the study-screen tests already perform. The tap logic should live in one shared test helper so both test classes stay in step when it changes.

Right now MainActivityTest has its own private tap(int id). It builds MainActivity with Robolectric, calls performClick on the view with that id, and returns shadowOf(home).getNextStartedActivity(). StudyScreensTest.open does the same build-and-click, but it hands the intent straight to start instead of returning it. So the click-and-capture logic is written twice. The helper in StudyScreensTest can't be reused as it stands, because it always launches the target screen, and the home tests only want to check the intent.

I'm splitting StudyScreensTest so that a static tap(Class, int) returns the intent, and open just calls start on what tap returns. MainActivityTest's private tap then only forwards to StudyScreensTest.tap(MainActivity.class, id). That drops its Robolectric and shadowOf imports. Its Activity and Intent imports stay, since the other tests in the class may still need them.

I'm keeping the private one-argument wrapper rather than rewriting every call site, so the existing tests don't change. No behaviour should change. The existing assertions on the returned intents, and the StudyScreensTest cases that go through open, should pass exactly as before.